The withdrawal test covers the flow from submitting a withdrawal to the bound Alipay account, through opening its record, to the balance centre showing what remains. It never checks that the new withdrawal appears in the withdrawal history screen. A regression there would go unnoticed. The test should also confirm that the history lists exactly this withdrawal, grouped under its month, with the right amount.

Right now the test in WithdrawTest submits a withdrawal and opens WithdrawDetailActivity with the result. It asserts that tv_amount_value reads "¥20.00". It then opens BalanceActivity and asserts that balance_amount reads "80.00". The history screen is never touched. I want to fit a history check between the detail and balance steps, because that keeps the narrative order and reuses the same stubbed backend state. I'll open WithdrawHistoryActivity with the existing `open` helper from PageB.

Its data probably loads asynchronously, so before asserting I wait with `idleUntil` until `withdrawList` is non-empty. Asserting right after `get()` would likely be flaky. The list seems to be grouped by month, with each group holding `userPayoutsVos`. I'll flatten across all groups rather than picking the first, so the check doesn't depend on how many month buckets exist. Then I map each entry to `withdrawAmount.toPlainString()` and compare against a list of exactly "20". That pins both the count and the value, and using plain strings avoids scientific notation. I also need to import the history activity and update the class doc comment to mention the history.